The logging facade in the `app.log2` package is called `Logger2`. The trailing digit carries no meaning and makes calls like `Logger2.error(...)` and `Logger2.info(...)` read badly next to the rest of the code. The class is being renamed to `Logger` in the same package, and every caller has to follow. This includes the reflection helper in `app.common.util`, which logs failures from class lookup, method invocation, method lookup and field access. Its behaviour, flags, tags and messages must stay exactly as they are. The project has to keep compiling once the old name is gone.

This reflection helper imports `app.log2.Logger2` and sends every failure path through it. Class lookup that hits `ClassNotFoundException` or `LinkageError` logs the class name via `Helpers.concatC`. A null method or an invocation exception in `invokeMethod` and `invokeNoArgs` is logged. A missing public method in the lookup helper is logged, as are the four field-read exceptions in the field-value getter, and those pass the exception object along. Each call has the form `error(flag, TAG, ...)`, with the flag set to true in some places and false in others.

The need comes from the logger class being renamed to `Logger`, still inside `app.log2`. After the rename the old import no longer resolves, so this file has to change with it. The rename is being done across many files at once, such as the tip message formatter, the scroll view, the root detector and another reflection utility in the feedback package. So I do a plain mechanical substitution, not a shim. One option would be to keep a `Logger2` subclass or alias so callers don't have to change, but that keeps the name we are trying to get rid of and leaves two ways to reach the same logger. A wildcard import would hide which logger the file uses. Switching the explicit import and the call sites is the clearest choice.

The edge cases I need to check are about signatures. The calls here use the varargs form with a `Helpers.concatC` result and the form that passes a `Throwable` as the last argument. The renamed class probably has the same overloads, but I still need to confirm that `Logger.error(boolean, String, String, Throwable)` resolves to the same overload as before. Otherwise the exception could end up treated as a plain format argument. I also need to confirm that nothing else in the file or package already declares a `Logger` that would clash, and that `Helpers` from `app.log` is unaffected. Flags, tags, message text and return values stay exactly as they are.

No behaviour should change, so compiling the whole project is the main check. A small unit test could ask for a missing class name, invoke a null method and read a missing field. It would assert that null is returned in each case and that nothing is thrown. That pins down the helper's contract across the rename.